Across the activities, the string read from an HTTP response body is stored in a variable called responseCode, or in one place reponseCode. That name suggests an HTTP status code, but the value is the full JSON or text body. Readers are misled when they debug parsing or read the logs. The variable should carry a name that matches its content, and it should be named the same way everywhere.

In the advertisement loader, the result of EntityUtils.toString(httpEntity) is kept in responseCode. It is logged and then passed to new JSONArray. Nothing ever treats it as a status code. The same pattern shows up in the news, comment, guess, share and gift activities, and GiftDetailActivity even has the misspelling reponseCode when it casts msg.obj. I'll rename the variable to responseText in every one of these places, so a grep for the old names comes back empty and the code reads the same throughout.

This is a pure local rename. The parsing, the null check on the entity and the control flow stay as they are. The one visible side effect is in log output: some Log.i calls embed the label, such as "responseCode = ", so those messages will now read "responseText = ". Anyone who filters logcat on the old label should know about that. There's no behaviour to test here. It's enough for the project to compile, with every use of the variable renamed and none left behind.